The email sender screen reports success when a request actually fails. If the send or apply request errors out for any reason other than a timeout, the user is shown the success dialog, and in the apply flow the result is even marked as OK. The screen can also crash: when no city is selected, when the device has no Wi-Fi or mobile network info, when hiding the keyboard with nothing focused, or when network callbacks arrive after the activity is gone. Failures should show a clear "try again" message. The screen should survive these cases and stop reacting to requests once it is closed.

Right now both request paths in EmailSenderActivity handle onFailure the same way. They end the animation, then branch. A SocketTimeoutException gets an internet-error toast, and everything else falls into the else branch. In the first call that branch calls showPostDialog with email_msg_success. In the second it sets resultOk to "1" and shows general_request_ok. So a parse error, a refused connection or any other throwable is reported to the user as success, and resultOk is probably read later to tell the caller the request went through. That is the main bug. The else branches should show an error toast with general_error_retry, and resultOk should not be touched on failure.

The crash risks are separate null dereferences. citySpinner.getSelectedItem() can be null when the city list hasn't loaded or failed to load, and the cast then getId() throws. I'll guard on the selected item too, so city keeps the value loaded at login. cm.getNetworkInfo(TYPE_WIFI) and TYPE_MOBILE can return null on devices without that radio, so each check needs a null test before isConnectedOrConnecting(). In hideKeyboard, getCurrentFocus() can be null even while isAcceptingText() is true, so I'll add that to the condition.

Lifecycle is the other issue. applyVerificationValidation and getCities are Retrofit calls that can finish after onDestroy, then touch views, show toasts or open dialogs on a dead activity. I'll cancel both in onDestroy if they're non-null and not already canceled. I'll do that after the receiver unregister and before super.onDestroy(). I'm choosing cancellation over an isFinishing() check in each callback because it also stops the work. Retrofit calls onFailure for a canceled call, though. Without a guard, every cancel would pop the new error toast or the internet-error toast. So each onFailure that can be canceled returns early on call.isCanceled(). In the second request and the cities callback the return comes before endAnim()/hideProgress(), since the activity is going away. In the first request it comes after endAnim(); either order works.

Edge cases: a canceled call must stay silent. A timeout keeps its existing message. Only other failures get the retry toast. If the city spinner has no selection, city keeps its login value and is sent as before. I should check that the general_error_retry string exists in every localization, because LocalizationActivity suggests more than one locale. I also need to confirm that applyVerificationValidation and getCities are fields holding the in-flight calls, not locals.

Tests should cover these points. A non-timeout failure on either request shows the retry message, with no success dialog and no change to resultOk. Destroying the activity mid-request produces no toast and no crash. With no spinner selection, a null network info or no focused view, the screen runs without a NullPointerException.